Downloading backups from Dropbox has three problems. The progress notification is always one app behind: after the first app finishes it still shows none done, and after the last one it still shows one short of the total. Each download of an APK, data tar or property file opens a local output stream and never closes it, so file handles leak across a restore. Cancelling the service after a single-file download or a delete can crash, because onDestroy uses a notification manager that only a full download sets up. All three should be fixed.

The download loop sends a broadcast with "no" set to i + 1 once an app is done. The notification, though, is given i as its progress against restoreAppList.size(), and the comment above that call calls this intended. The result is that the count lags by one: after the last app the bar is still one short of full. The broadcast already uses i + 1, so the notification should use i + 1 too. The comment should then say that after the i-th app, counting from 0, it shows i + 1. The upload service's loop has the same off-by-one and gets the same treatment, so the two services stay consistent.

In each of the three download helpers (app.apk, appdata.tar and the property files), a FileOutputStream is opened inside a plain try and passed to api.getFile, and nothing ever closes it. The stream leaks whether the download succeeds or fails. I'll open the stream in a try-with-resources instead, so it closes on every path. I'm not adding a finally with a null check because it would be more verbose for no gain, and try-with-resources also keeps close() from hiding the original exception.

Moving to try-with-resources means close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing handling still covers a file that can't be created: error is set, "Failed" is logged and the stack trace is printed. There is one edge case. If getFile succeeds and close() then fails, "Success" has already gone into the Log and, for the apk and tar, into logBuilder before the catch runs and marks error. I accept that, because a failed close may mean the data didn't fully reach disk, so treating it as an error is right. Whatever other catch blocks follow for Dropbox exceptions stay as they are. I still need to confirm the added IOException catch doesn't make any of them unreachable at compile time. The FileNotFoundException import goes away and an IOException import is needed.

onDestroy already checks mBuilder for null, but it calls mNotifyManager.cancelAll() whenever isCancelled() is true. The javadoc on startDownload says outright that only that starter sets up the builder and manager. The other two actions, a single download and a delete, therefore reach onDestroy with the manager null if no startDownload ran first in that process. Guarding the cancelAll call with a null check fixes the crash. I'll reword the javadoc to say those actions leave the fields as an earlier startDownload set them, or null, and that onDestroy checks. I'm not creating the manager in the other starters as well, since they have no notification to cancel.

The upload service has the same unclosed-stream shape with FileInputStream, so it moves to try-with-resources and IOException as well. Its catch should also report the failure rather than only printing the stack trace. Other services may need a similar look.

Tests should pin down four things. The notification progress after each app must equal the broadcast's "no", and the total after the last app. Each download helper must leave its output stream closed, whether getFile returns normally or throws. An IOException from the stream must set error rather than escape. And destroying a cancelled service that was started only for a single download or a delete must not throw.